The Net helper in the landaria API package decodes bitmaps from a URL on its own and returns null on any failure. The gallery code already has a way to load a bitmap from a URL. Image fetching should go through that one shared path so both places behave alike and are maintained together.

Right now Net.getBitmapSimple opens a URL connection, hands the input stream straight to BitmapFactory.decodeStream, and swallows every exception by returning null. It never closes the stream or the connection, and it applies no sampling or other limits. GalleryActivity already exposes a static getBitmapSimple(String) taking the same argument. Keeping two separate implementations means any fix to one leaves the other behind, so I want Net to delegate to the gallery version. I don't copy the body over or move the gallery logic into Net, because the gallery side is probably where image handling is actively maintained.

Once the method delegates, Net no longer uses BitmapFactory, so that import goes and an import of eu.taltarix.gallery.GalleryActivity comes in. This ties the API package to the gallery package. I still need to check two things in GalleryActivity.getBitmapSimple. First, it should return null on failure as the old code did, or callers that only check for null may break. Second, it should be callable off the UI thread without depending on activity state. A test should confirm that a bad URL still gives null and a valid image URL gives a non-null Bitmap.